The item binding for the integral list, along with the other list-item and detail bindings in the home module, compares and notifies the item variable using the hard-coded number 2 instead of the module's BR.item id. If the BR ids are ever renumbered, for example when a new bindable variable is added, these bindings will quietly stop accepting setVariable calls for item, or will fire change notifications under the wrong id. The bindings should refer to the item id symbolically so they keep matching whatever id BR assigns. Local names in the rebind pass should also say "item" and stop saying "model".

Today ItemIntegralBindingImpl.setVariable checks `2 == variableId` before casting to IntegralBeanDto and calling setItem. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(2). Both places assume BR.item has the value 2. That number is assigned per module and can move whenever the set of bindable names changes. If it drifts, setVariable returns false for the real item id, and listeners get notified under whatever property now has id 2. Nothing would fail at compile time.

The fix is to use com.yx.singer.home.BR.item in both places, fully qualified, as the other references in this class already are. I am not introducing a local constant or a shared holder. The whole point is that the value belongs to BR, and copying it anywhere reproduces the same fragility. The same pattern appears in ItemOrderListBindingImpl, ItemMerchatBindingImpl, ItemCommitBindingImpl and ActivityOrderDetailBindingImpl, so they all get the identical substitution. Several of them carry comments that say "id 2". Those comments should now name BR.item, or at least stop stating the number as fixed. In ItemOrderListBindingImpl I am rewording its ClassCastException comment to say BR.item. Other bindings in the module probably need the same check.

In executeBindings the locals are named modelVariationTypeStr, modelCreateTime and so on, and the snapshot of mItem is held in a capitalised local named Item. The layout variable is item, so I am renaming these to item, itemVariationTypeStr, itemCreateTime, itemYearMonthStr and itemIntegralStr. The read comments already say "item.", so they will now match. Behaviour must stay the same. mItem is still read once into a local. The getters run only when the item is non-null under mask 0x3. The four setText calls still pass null to blank mboundView3, textView2, tvIndex and tvIntegral when the item is null. I need to keep each text view paired with the same getter: mboundView3 with createTime, textView2 with variationTypeStr, tvIndex with yearMonthStr and tvIntegral with integralStr. A careless rename could swap them. In the order list binding the concatenated customers-number string gets a new name too, and its `+ "人"` must be preserved.

Edge cases stay as they are. Passing a wrong type under BR.item still throws ClassCastException from the cast. Any other id still falls into the else branch, which is cut off here but presumably reports false.

A test should inflate each binding and confirm that setVariable(BR.item, bean) returns true and fills the views with the bean's strings. It should confirm that a different id returns false. It should register an OnPropertyChangedCallback and check that setItem notifies with BR.item. A null item should blank all four texts. Asserting against BR.item rather than a literal keeps the test valid across renumbering.